The dispatch task that handles process-sync messages maps its codes to the wrong operations. A register request is treated as a plain send, and the ownership and stop codes land on unrelated queue, relay and service-check calls. Each code needs to reach its matching cross-process operation so that registration, ownership hand-off and stop-all work between the app's processes.

The task switches on a message code and calls a method on handler.agent. When flag is set it falls through to the following cases; otherwise it returns after one call. Today code 1 calls sendMessage, 2 processMessage, 3 forwardMessage, 4 relayMessage, 5 queueMessage and 6 checkService. That does not match what the codes mean now. The transport for an unstarted agent builds code 2 for recorded events and code 3 for timings. The agent's connection replays forwarded calls through onRemoteMessage and sends them on through broadcastBundle, so codes 2 and 3 have to hit those two. Codes 1, 4, 5 and 6 stand for register, request ownership, release ownership and stop all.

I am keeping the switch and the flag-driven fall-through as they are and only changing the call targets, so the dispatch order does not move. Code 6 keeps taking no message, like checkService did. I still need to check that the agent's type really has onRegister, requestOwnership, releaseOwnership and stopAll with these signatures. A test should dispatch each code and assert that exactly the matching method is invoked when flag is false, and that the call runs on through code 6 when flag is true.